The matrix names in the food rendering code are misleading. The shared per-object matrix is called "sharedRenderer", and the camera handle in FoodManager is called "renderer", yet neither one renders anything. One holds the world transform and the other holds the view-projection. They should be named for what they hold, so the two-uniform upload scheme is easy to follow.

Right now `FoodPiece.draw` takes an `ESMatrix` called `sharedRenderer`. It loads identity into it, then translates, scales and rotates it. It multiplies in the piece's local `matrix` and uploads the result to the world-matrix uniform location it was passed. `Food` owns that static instance under the same name, and `Bomb.drawBlades` reads it back to place the emitter. `FoodManager` has a separate `renderer`, which is the camera handle, and uploads it once per frame as the view-projection. Both are matrices, but both names suggest a renderer object. Readers can easily mix up the world transform and the view-projection.

I'm renaming only: `sharedRenderer` becomes `worldMatrix` in the parameter, the static field, every `slice.draw` caller in `Food`, `SpecialFood` and `FoodItem`, and the `Bomb` comment and calls. `renderer` becomes `viewProjection`. Behaviour is unchanged, including the order of the matrix operations. The check is simply that everything compiles and food still renders and bombs emit from the same spot.